When you long-press the compact brightness bar and open the brightness detail panel, the detail slider shows the wrong level. It is mirrored, so 75 % appears as 25 %. The detail slider should open at the same brightness the compact bar shows, so the two controls agree.

Right now the compact bar's progress callback writes SCREEN_BRIGHTNESS as progress * 255 / 100. It then calls seeBarCustomBrightnessDetail.setProgress(100 - progress). The comment there says the two bars are meant to be kept mirrored. That inversion is the bug. Both bars measure the same system value, so progress p should be shown as p on each. The fix is to pass progress through unchanged and replace the comment. I don't want to compensate inside the detail bar or when the panel opens, because that would leave two places that disagree about the mapping. The reverse path already seems consistent: dragging the detail bar to 25 % leaves the compact bar's yProgressImage at 136 - 136 * 25 / 100, which is not mirrored. I should still check whether anything else relies on the 100 - p convention.

The test in ControlServiceTest should pin down the opening state. It drags the compact bar to 75 % and long-presses it to open the detail. The detail bar's yProgressImage should then be 300 - 300 * 75 / 100, three quarters up its 300 px. That check goes before the existing drag to 25 %, so the initial sync is covered as well as the follow-up.